The shops screen's helper classes (refresh listener, area, list and building callbacks, animation, cart and guide listeners) each keep their owning ShopsFragment in a field named just `f`. That is hard to read and to search for. Give the field a descriptive name, with no change in behaviour.

In ShopsRefreshListener, the one-letter field `f` holds the ShopsFragment. Pull-down calls `f.onLocationSelected(f.area)`. Pull-up only calls `f.prsv_getShopList.onPullUpRefreshComplete()`. The sibling helpers follow the same pattern: ShopsAreaCallback, ShopsListCallback, ShopsBuildingCallback, ShopsAnimationListener, ShopsCartListener and ShopsFeaturedGuideListener. In the callbacks, long chains like `f.area.property.text` or `f.activity.dismissLoading()` are hard to scan, and a search for "f." is useless. I rename the field and the constructor parameter to `shopsFragment` in every one of these classes, so the naming matches everywhere. I don't switch to something shorter like `fragment`, because `shopsFragment` says which fragment it is.

This is a pure rename. Every call, its order and its arguments stay the same. The field stays package-private and final. What remains to check is whether anything else still reads `.f` on these helpers, such as ShopsFragment itself or the remaining files. That probably doesn't happen, but the compiler will catch it if it does. No behavioural test is needed beyond a clean build and the existing refresh and callback flows still working.